The altools auth repository no longer lines up with the request classes it builds. Those classes now use the server's field names: `device` instead of `deviceInfo`, `snsType` instead of `snsLoginType`, and `authorizeToken`/`authorizeCode` instead of the old `snsAuthorization…` names. Token issue, SSO login and the three SNS-link calls therefore can't be constructed.

Separately, the repository interface now has a `requestToken()` operation. It should swap the stored refresh token for a fresh token set from the refresh endpoint and store the result, but the repository doesn't implement it yet. Without that, the app cannot renew a session without making the user log in again.

Right now the repository builds each request with the old parameter names. `issueToken` passes `deviceInfo`, and `issueSsoToken` passes `snsLoginType`, `snsAuthorizationToken` and `deviceInfo`. The two "not logged in" link and replace calls and the logged-in link call all pass `snsLoginType`, `snsAuthorizationToken` and `snsAuthorizationCode`. The request classes have moved to `device`, `snsType`, `authorizeToken` and `authorizeCode`, probably to match the JSON the server expects. So every one of these call sites is out of step. Related request classes in the member repository are being renamed the same way, so this is one consistent alignment, not a one-off.

The fix at the call sites is a plain rename of named arguments. The values stay the same. `snsType` still gets `snsLoginType.name`, which is the enum constant's name the server receives. The Apple split also stays: for `SnsLoginType.APPLE` I send the authorization code and a null token, and for every other provider I send the token and a null code. I'm not touching that logic. I'm only making sure the two branches keep pointing at the right renamed parameters, since swapping `authorizeToken` and `authorizeCode` by mistake would compile fine and break Apple login quietly.

The second need is the refresh operation. The `AuthApi` interface exposes `refreshToken` as a POST to `/auth/refresh` taking a `RefreshTokenRequest` and returning a `Response<RefreshTokenResponse>`. I'll load the stored tokens from `tokenDataStore` and pass the stored access token and refresh token, in that positional order, to `RefreshTokenRequest`. I need to confirm that order against the request class. I'll take `.result` from the response and save a new `TokenData` built from its `grantType`, `accessToken`, `refreshToken` and `expiresIn`.

I could route this through `toModel()` the way `IssueTokenResponse` does. I'm not sure `RefreshTokenResponse` has an equivalent mapper, so I map the four fields explicitly. If a mapper exists, switching to it later is trivial. I keep this separate from `refreshTokenIfNeeded` and `refreshStoredToken` rather than folding it into either. Their contracts differ: one returns nullable `TokenData`, and the other rewrites stored tokens. Merging them would blur what callers get.

On edge cases, `requestToken` calls `loadTokens()` without the `hasStoredToken()` guard that the neighbouring method uses before returning null. With nothing stored, it would send whatever `loadTokens()` yields, probably empty strings. That's worth checking against the callers before deciding whether a guard belongs here. Also, `expiresIn` goes through unchanged with no unit conversion, matching how the issue response is treated.

Elsewhere, `AuthInterceptor` now takes a `TokenStore` and reads `grantType` and `accessToken` as properties. I should check that the repository's `tokenDataStore` is that same type and that `saveTokens` accepts `TokenData`. I also need the `RefreshTokenRequest` import.

A test should fake `AuthApi` and the token store and pin several things down:
- For `requestToken`, the request carries exactly the stored access and refresh tokens, and the saved `TokenData` equals the response's four fields.
- For each SNS call, Apple yields `authorizeCode` set with `authorizeToken` null, and the reverse holds for other providers.
- `snsType` is the enum name.
- `device` is populated from the mapped device info.